The view binding class for the common alert dialog does not compile. It imports ViewBinding, ViewBindings, Nullable and NonNull from bare packages instead of the androidx ones, and it refers to a codec class under a name that does not resolve. Fix these references so the app builds again.

DialogCommonAlertBinding imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.Nullable and annotation.NonNull. None of these are the androidx packages the rest of the app builds against. When the binding fails to find a view id, it builds its NullPointerException message from codec.StringCodec.decode. The sibling bindings use a StringDecoder class for the same job, under a stringcodec package, so StringCodec.decode probably does not resolve at all. I am fixing this the same way across every generated binding, but not all of them end up importing StringCodec.StringDecoder. Some siblings instead call the decoder by its full qualified name, inline. I prefer the explicit import because it keeps the missing-id branch short.

The byte arrays passed to decode stay exactly as they are, and so does the rest of the bind logic. Only the names change. Other bindings need the same androidx fix, and some call stringcodec.StringDecoder in lower case, which also has to change. The real check is that the module compiles.